The HUD has no end-to-end test proving that a context binding read from the config switches the drawn crosshair profile. If sneaking is bound to a slot, the HUD should draw that slot's profile while the player sneaks and the default profile otherwise. A test should pin this behaviour down.

HudTest already drives the game through GameRun.run with a config string and checks frames pixel by pixel. hitsAndKillsPaintTheirMarkers is one example, using a single profile at slot 0. Nothing yet exercises the "bindings" section of the config. I want a test that writes a config binding "sneaking" to slot 1 and defines two profiles. Slot 0 is a plain code, and slot 1 reuses HITS_CODE, which the test comment calls the cyan profile. I probably need to confirm that the config loader actually reads "bindings" keyed by context name.

For the script, I join, tick twice, and capture standing.png. Then I send "player sneaking true", tick twice more, and capture sneaking.png. The assertion checks one distinguishing pixel, (428, 230): the cyan profile draws its vertical arm there and the plain one leaves it open. Checking both frames in a single assertTrue pins two things. The bound slot appears only after the context changes, and the standing frame still uses slot 0 rather than the binding leaking in early.